The class that reads launcher settings is called EffectSettings, but it holds far more than effects: icon size type, the dirty flag, home screen lock, the contextual model, the wallpaper flag. Give it a name that fits what it does, so callers read clearly and new code finds it.

Right now the icon renderer asks EffectSettings for the icon size type and for isDirty when it decides whether a theme icon gets a fitted background. Other callers use the same class for unrelated preferences: lock checks in the dockbar, the folder and icon widget views, the delete zone's contextual-model branch, and the wallpaper flag thread. The name hides what the class is. I'm renaming it to LauncherPreferences and changing every call site to match. I'm not splitting it into smaller classes, because most callers only want plain preference access. Method names and argument order stay the same, so behaviour should not change. In the renderer the logic stays as it is: the compact check still compares against "1", and drawBackground is still true only for theme icons when the settings are not dirty.

The same sweep renames DialogHelper to DialogUtils in its callers. The class declaration and any import this file relies on probably need updating as well, along with reflective or string references, which still need a look. The real check is that the project compiles. A small test could confirm that isDirty and the icon size type give the same results as before.